When a list row is recycled, a file's icon is sometimes drawn onto a row that now belongs to another file, or it is missed and only fixed after a deferred pass. Each adapter should link the file to its row before the icon is set, so the right row gets the right image straight away.

In WantAdapter's getView, the file is bound to convertView through setActualRowView, and the row is tagged with getIdent, only near the end. That happens after the isLoadedInfo branch has already called FileInfoSetHelp.setImageOfFile. So setImageOfFile reads getActualRowView and gets the file's previous row, which may be stale or may now show a different file. FileInfoSetHelp works around this with a tag comparison against the ident and a Handler post to the main looper that re-checks the row later. That is a patch over the call order, not a fix.

I'll move the setActualRowView and setTag pair above the isLoadedInfo check. I'll do the same in SearchResultAdapter, HistoryAdapter and DownloadedAdapter, so setImageOfFile can drop the deferred re-check and the tag guard and keep only a null check. Other callers of setImageOfFile, such as UpdateFileRow, probably still need a look to confirm they don't depend on the tag guard. A test should bind a recycled row to a new file and check that the icon lands on that row right away, and that the old file's icon doesn't leak onto it.